The distance calculation in AddressUtil gives wrong results whenever a point lies in the southern hemisphere. A negative latitude gets converted to spherical coordinates twice. Distances involving southern latitudes should come out correct, matching the result for the equivalent northern case.

Before the spherical-coordinate step, each latitude in radians gets its own conversion. A negative (southern) value becomes Math.PI / 2 + Math.abs(radLat1). That result is always positive, and the very next independent check, radLat1 > 0, then fires too and overwrites it with Math.PI / 2 - Math.abs(...). So a southern latitude ends up folded back toward the north-pole side of the sphere, and the distance is wrong. The same two back-to-back checks exist for radLat2. Northern latitudes are unaffected because only the second check matches them.

The two checks are meant to be mutually exclusive, so I chain them with else if for both radLat1 and radLat2. I don't reorder them or add a temporary variable, because chaining keeps each hemisphere's conversion exactly as written. The longitude handling right after is a separate step, and I leave it alone. A test should use a southern point, for example two points mirrored across the equator. Their distance should equal the northern mirrored pair, and the distance between a point and its own reflection should be nonzero.